The preferences helper keeps the application context from its first getInstance call for good. When a new Application starts in the same JVM, as happens between Robolectric tests, it still reads and writes the old app's preferences. Each application should get its own preferences.

Today getInstance builds SpUtils only when instance is null. It stores appContext once and opens SharedPreferences from it. On a real device that is fine, because a new process means fresh statics. Under Robolectric, though, each test gets a fresh Application while the static survives. Later tests then go through the first test's context and preferences. Checks such as SpUtils.getUid or getActivate after a launch would see stale state or the wrong store.

I could add a reset method for tests, but production code would have to know about tests, and every test would have to call it. Instead I rebuild the instance whenever the caller's application context differs from the one stored. That check goes in both the outer and the inner test of the double-checked lock. The javadoc of getContext also has to say the context comes from getInstance, not only the first call. AppUtils.init needs the same per-application rule so it registers lifecycle callbacks on each new Application. A test should start the app twice in separate tests and check that the second run does not see the first run's stored values.